When an update fails with the error dialog enabled, JDBUpdate may show its messages in English from a default parser rather than the connection's configured language. The error dialog should be localized through the same connection lookup the rest of the class uses.

In the error branch where showMessageOnError is true, the code builds a local XMLIdiomParser. It uses jDBConnection.getXMLIdiomParser() when the field is set and falls back to XMLIdiomParser.getInstance("en") otherwise. It then reads "mt2" and "mt3" under "jdbupdate". Reading the field directly skips getJDBConnection(), which probably resolves the connection when the field itself is null. So the "en" fallback can hide the configured language.

I'll get both texts through getJDBConnection().getXMLIdiomParser() and drop the local variable and the hardcoded fallback. Parameter substitution of NL1, NL2 and p1, the beep and the JOptionPane call stay the same. I still need to confirm that getJDBConnection() never returns null here, because the guard is gone and a null would throw inside the error handler. A test should fail an update on a connection with a non-English idiom and check that the dialog texts come from that language.